The FTP-to-HTTP bridge class has accumulated dead code and redundant steps that clutter it and trigger compiler and IDE warnings. These are a local `File` that is never used, a `SOAPContext` that is fetched from the response and then ignored, a split declare-then-assign of the transport message, and a needless copy of a string that is already a `String`. Clean these up without changing what the bridge sends or returns.

In the FTP polling path, after `logout()` the code declares `File f = null` and never touches it before the "about to sleep" message and `Thread.sleep(3000)`. In the send path, `TransportMessage tm` is declared as null and assigned on the very next statement, with only a comment in between. After `HTTPUtils.post(httpURL, tm, 30000, null, 0)`, the code stores `tmResp.getSOAPContext()` in `ctx`, but nothing reads `ctx`. Later it calls `mbp.setContent(new String(responseData), ...)`. Since `responseData` is the result of `IOUtils.getStringFromReader`, which is probably already a `String`, wrapping it again only makes a copy. The target of the cleanup is these leftovers, not broken behaviour.

I drop the unused `f` and `ctx`. I fold `tm` into a single initialised declaration and keep the charset comment above it. I pass `responseData` directly to `setContent`. I leave `new String(xml)` alone, because there the bytes are really decoded with the platform default charset and the comment documents that. Before removing `ctx`, I should confirm that `getSOAPContext()` has no side effect the response handling depends on. It looks like a plain getter, but it still needs a check. No other files need to change. Existing tests should still pass, and a test should confirm that the MIME body content and content type built from the HTTP response stay the same.